The click-debounce helper `setSafeOnClickListener` and the `dip2px` conversion live in the app-resource library, but they are general utilities that screens in several modules need. They should be reachable from the common resource library so that callers don't rely on app-resource internals for basic view helpers.

This sleep panel fragment imports `dip2px` and `setSafeOnClickListener` from `appresourcelib.utils`. It also still pulls in app-resource pieces such as `AppResourceDialogFragment` and `textAppendImage`, alongside commonresourcelib types like `CommonLibConfig` and its binding. The helpers are moving into commonresourcelib, with `setSafeOnClickListener` under `commonresourcelib.utils` and `dip2px` under `commonresourcelib.global.presentation.utils`. So this file only needs its two imports repointed. The call sites keep the same names, and I assume the signatures carry over unchanged, though I should check that.

I could keep thin forwarding aliases in appresourcelib, but that leaves two homes for the same helper. Updating every importer instead, including the toolbar, the plan and subscription layouts and the preview fragments, keeps a single source. The other appresourcelib imports like `getThemeAttrColor`, `TimeUtils` and `toast` stay where they are. A compile of every module is the main check. A quick test that rapid double taps still fire once would confirm the debounce behaviour survived the move.